The graph-in tests walk through the smart plug screens: the plug list, a plug's timer settings, and the timer editor, including the duplicate-timer case. They never check the window's action bar on any of these pages. If a page loses its title, shows the wrong one, draws the up arrow as a blank 0x0 button, or lets content slide under the bar, nothing fails. I want these tests to check each page's action bar title and up arrow, and that content sits below the bar. The duplicate editor's up arrow should be shown to close the page.

Today this test opens the plug list, the plug's settings and the timer editor in turn. It checks rows, shown times, saves and the duplicate toast, but says nothing about the action bar. These are toolbar-hosted pages with a Toolbar in the window decor, not the older custom title bar that assertTitleBar checks through bar.binding.backButton. So the existing helper does not fit, and I need a separate check that finds the Toolbar itself.

I put the helpers in OlderHomeSteps so other tests can share them. The lock settings, registration steps, panel code and wizard tests need the same check. The action bar lookup takes the single Toolbar under the decor view, and the up arrow is the ImageButton whose content description is "Navigate up". assertActionBar first waits, using until(5), for the bar to show exactly one visible TextView matching the title and to have a nonzero height. Then it requires the up arrow to be shown, with a drawable and real width and height. It also requires android.R.id.content to start at or below the bar's bottom, comparing window locations. Waiting on the title matters because layout may not have run right after the activity opens. Matching the whole list of visible texts catches a stray subtitle or a doubled title. A contains check would not.

In this test I check "Smart plugs" after the plug rows appear. I check "Smart plug settings" after the timers scroll becomes visible, and "Timer" on the editor opened from the settings request. I check each one only once the page has settled, so a slow load does not blame the bar. On the duplicate editor, the page stays open after the rejected save. That makes it the natural place to tap the up arrow and assert the activity is finishing. I also need tapUp exported from OlderHomeSteps and imported here.

Edge cases: single() fails loudly if a page ever hosts two Toolbars or two up buttons, and I prefer that to guessing. The content-below-bar comparison uses >=, so content directly flush with the bar passes.